In the stock list, when you pick a maker in the filter sheet, its models load. If you then close the filter, the progress mask can stay on screen and block the list. This path needs a regression test so the mask is shown to go away once the filter closes.

The only change is a new test in StockListTest. The test signs in as us01, goes to the stock tab, waits for rows in stock_list_rv, and opens the filter dialog from the menu. It waits for "Welvara" to appear in sp_maker and chooses it. It waits until sp_model has more than one entry, then taps btn_selling_filter_close. The point is to catch the mask_frame on the main activity still being VISIBLE after this sequence. My guess is that a loading indicator shown for the model request is not balanced by a hide when the dialog closes, but whether production code changes is not settled here.

The test must wait on each asynchronous step with until rather than a fixed sleep. The models have to be fully loaded before closing, which is why it checks for more than one entry; the first is probably a placeholder. The final check is "not VISIBLE", so both GONE and INVISIBLE count as passing.